Compose views and fragments across the app set their composition strategy through the opaque reference `p.d`, imported from `androidx.compose.ui.platform.p`. Readers cannot tell which strategy is in use. Each call site should name the intended strategy explicitly so the lifecycle behaviour is clear and easy to maintain.

Right now `StickySearchView` calls `setViewCompositionStrategy(p.d)` in its `init` block before `setContent`, using an import of `androidx.compose.ui.platform.p`. The same pattern appears in many other views and fragments: `CartButtonContainerView`, `MultiCartTabsView`, `EatsMetaView` and several dialog and fragment screens. One fragment even writes `ViewCompositionStrategy.d`. None of these say what strategy they select. As far as I can tell, all of them mean disposal on the view tree lifecycle being destroyed, so I will write `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and import `ViewCompositionStrategy` in place of `p`.

I am keeping the same strategy everywhere rather than switching to something like dispose-on-detach. Changing behaviour is not the goal here, only readability. The Java epoxy models need the `.INSTANCE` suffix because they reach a Kotlin object from Java. Other files with the same `p.d` pattern probably exist and still need a look. A compile check is the main proof. A useful test would confirm that these views keep their composition across detach and reattach and dispose it only when the owning lifecycle is destroyed.